When a provider assigns femur and tibia patches to a patient and the server accepts the assignment, the app does not keep those patch names as the ones it tracks. Since the BLE service scans for the stored names, it does not look for the patches that were just assigned. After a successful assignment, the stored track patches should be the newly assigned femur and tibia.

The patch-assignment flow in DevicePresenter sends femur and tibia to the server. On statusCode 2000 it shows the note dialog, and on 4000 it sets the name. It never writes the new names into the user session, so the trackpatch one and two values the BLE service scans for stay stale. The least intrusive fix is to write femur and tibia into userSecurePreferences only when the response is 2000, just before the existing branch that shows the dialog. A rejected or failed assignment must leave the stored names alone. The alternative is to have the service read assignments from the patient store, which would probably mean changing how scanning is configured, so writing to the session is simpler.

In BlePatchAssignmentTest, after the checks that store.patient(102) holds FEMUR and TIBIA, I add assertions that the session from ConsensusApplication returns FEMUR from getTrackpatchOne and TIBIA from getTrackpatchTwo. These run before the positive button is clicked and the test moves on to CalibrationActivity. This needs imports for UserSession and ConsensusApplication.